The open and close animation code in FileViewerAnimationActivity builds its alpha keyframe arrays in local variables named fArr and fArr2. These names say nothing about what the arrays hold, and the numeric suffix suggests a dependency between the two blocks that does not exist. Anyone reading or changing the fade behaviour has to trace each array to its ObjectAnimator call to see that it holds the alpha start and end values. The arrays should carry names that state their purpose. The animations must behave exactly as they do now.

In the opening animation, a two-element float array is filled with 0.2f and MAX_SCALE and passed to ObjectAnimator.ofFloat on backgroundView's "alpha". That animator runs alongside the scale and translate animator in an AnimatorSet. In the close path, two separate conditional blocks each build the same kind of array, MAX_SCALE then 0.0f. The first block fades bottomNavigationView when it is VISIBLE. The second fades the overlay view when fileViewFragment and its getOverlayView() are non-null. Both get attached with builder.with. The arrays are called fArr and fArr2, which hides their role. The suffix exists only because two arrays of the same kind were declared in one method.

I will rename them to alphaValues. Each close-path array is declared inside its own if block, so the two scopes don't overlap. Both can therefore use the same name, and the artificial "2" goes away. I considered inlining the values into ofFloat's varargs instead, which would remove the arrays entirely. I'm keeping the explicit arrays to stay close to the current structure and keep the change purely a rename. Extracting a shared helper for the two close-path fades is a possible later cleanup, but it goes beyond naming.

Nothing about behaviour should change. The values, the target views, the "alpha" property name, the guard conditions and the order of builder.with calls all stay as they are. MAX_SCALE remains the alpha endpoint, even though its name relates to scale. That is a readability oddity I'm leaving alone here. The variables are local, so no other code depends on them, and the compiler will catch any missed reference. There is no new logic to test. The existing check is that the open fade still runs from 0.2 to MAX_SCALE and the close fades still run from MAX_SCALE to 0 under the same visibility and null conditions.